The test suite's class comments and section markers still refer to "Job 1" through "Job 7", numbered work items that mean nothing to a reader of the code. The tests should be described only by what they cover, so the comments stay meaningful and do not confuse future maintainers.

In the in-image ad view test, SOLROVELAdViewTest, the class Javadoc opens with "Jobs 2, 3 and 4" before it says what the tests do. The body is split by the comments "// Job 2", "// Job 3" and "// Job 4". These sit before the engine load test, the collector event test and the postMessage test. The labels point to an outside numbering that the code does not explain. The same thing happens in the other test classes: SOLROVELTest is Job 1, CreativeViewTest is Job 5, AdMocksTest is Job 6 and GsonListModelsTest is Job 7. These go together, so they should be cleaned up at the same time.

I drop the job prefixes and keep the sentence that describes each class, capitalising where it now starts the comment. For the section markers, I could rename them to meaningful headings. I remove them instead. The test method names, such as loadAdRequestsTheEngineAndShowsANormalAdFromItsUrl, already say what each group covers. No behaviour changes, so no new test is needed. The existing tests only need to compile and run as before.